The location details model, and many other model classes, mark their JSON keys with an annotation named b_2 from a package called G5. It is unclear what that annotation is, and it is probably not the one Gson reads, so keys such as "helper_notes" or "is_haul_away" may not map to these fields. The models should use the standard Gson annotation, with every key string kept exactly as it is, so parsing works reliably and the code reads plainly.

ModelDollyLocationDetails is a Parcelable data class with eighteen constructor properties. Each carries @b_2 with a snake_case key, for example "stair_count" on stairCount and "is_retail" on isRetail. Gson only honours its own key annotation, and I cannot vouch for what G5.b_2 is. Where Gson ignores it, the JSON key would probably not match the camelCase Kotlin name, and the field would silently keep its default value: 0, null or an empty string. The same import and annotation appear across the other models, including the blockers, items, jobs and user packages, so this has to be a project-wide sweep, not a fix to one file.

The least risky fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. I keep every key string exactly as it is, and I keep each file's use-site target. This file uses bare annotations on constructor properties. SerializedName can only target fields and methods, so Kotlin should apply the bare form to the backing field, which is where Gson looks. The other files already say @field: explicitly, except ModelCyriRix and ModelSmsCodeResponse, which use the bare form, and I leave each of them that way. I am not reordering fields or touching the Parcel code, because its layout is positional and has nothing to do with JSON names. When the sweep is done, no file should still import G5.b_2.

A test should deserialize a JSON object into ModelDollyLocationDetails using the snake_case keys. It should check that each field is filled in, including the nullable isRetail and the Int flags such as isHaulAway. It should also serialize an instance and confirm that the same keys come back out. A similar round trip on one @field:-style model, such as ModelItemOption, would cover the other annotation form.